The walk tab's battery display does not reflect the device. When opened, it shows the three-bar battery icon whatever the real charge is, so the percentage and icon can disagree with the phone. It should read the current level from the system's battery state and show both consistently.

Right now walkTabFollowsCoinStatesAndLevel opens "/module_walk/index" without any battery state and still expects ic_battery_three on iv_battery. That tells me the page probably falls back to a fixed or default level rather than reading the device's. The fix is for the walk page to take its level from the sticky ACTION_BATTERY_CHANGED intent, using EXTRA_LEVEL over EXTRA_SCALE, and to drive both tv_power and the icon from that value. Reading the sticky intent should give a value at once on open. Waiting for the next live broadcast would leave the view on a default until the battery changes.

The test should pin this down. It sends a sticky broadcast at 23 out of 100 and checks that tv_power reads "23%" and the icon is ic_battery_two, a level that visibly differs from the old expectation. The existing charge and disconnect steps after that stay as they are. Robolectric has no battery state by default, so the StartApp launcher also needs a sticky broadcast (76%) so the start command shows a real level. I still need to check how the page handles a missing sticky intent or a zero scale.